Every place that recolours a time picker's confirm button has to cast the result of `dialog()` to `DefaultPickerDialog` first. That is noisy, repeated across many click listeners, and fails only at runtime if it is wrong. Callers should be able to reach `getBtnConfirm()` straight from `dialog()` without a cast.

Right now, in this listener and in the other picker click listeners, the code builds a `TimePicker` through its `Builder` and calls `create()`. It then casts `picker.dialog()` to `DefaultPickerDialog`, gets `getBtnConfirm()`, casts that to `TextView` and sets the `main_tab_selected` colour. The dialog cast exists only because `dialog()` is probably declared with a more general type. So every caller repeats an assumption the compiler can't check.

I'd rather fix the declared type at the source, so `dialog()` hands back a `DefaultPickerDialog` on `BasePicker`/`TimePicker`. That beats a shared recolour helper or keeping the casts. It probably needs a covariant return or a generic parameter in the picker classes. That change needs a look so any custom dialog setups still compile.

After that, every call site just drops the cast, including the ones that assign to a `DefaultPickerDialog` local. The `TextView` cast on `getBtnConfirm()` stays as it is. A check should confirm these sites compile without casts and that the confirm button still shows the selected colour before `show()`.